Merging duplicate inventory items leaves some records behind. When one item is merged into another, its purchases, sales, returns, payments and opnames are moved to the target item. Stock transfers between locations, salesman order lines and item photos are not moved. They keep pointing at the item that is about to be deleted, so the merge either fails or leaves stock at other locations and pending orders attached to nothing. After a merge, all of these should belong to the surviving item. A photo of the merged-away item should go away, because the target may already have a photo and an item can have only one.

Today the migration DAO collects every persistent that refers to an old inventory, buyer or supplier id: purchases, payments, returns, sales, sale returns and opnames. It uses HQL queries that join the flows and match `flow.inventory.id` against the `oldIdentifier` values in `IdMigration` for the `Inventory` class. It puts them all in one `persistents` list for `ConflictSolverVisitor`. Transfers, sale orders and thumbnails never reach that list. So their references to a merged item are never rewritten, and deleting the old inventory leaves them dangling or blocks the delete.

The fix has two halves. The visitor needs `visit` methods for `Transfer`/`TransferFlow` and `SaleOrder`/`SaleFlowOrder` that rewrite the inventory through the inventory map. It also needs one for `Thumbnail` that queues the photo for removal instead of reassigning it, since an item has at most one photo. In this DAO I add three queries in the same style as the opname one. Transfers and sale orders use `left join ... flows flow` with the `in (select migration.oldIdentifier ...)` subquery. Thumbnails are filtered directly on `thumbnail.inventory.id`. All three results are appended to `persistents` alongside the rest.

These entities are looked up by their inventory alone. Transfers and salesman orders may carry location, salesman or buyer references too, but only the item reference is in scope for the merge. So a buyer or supplier migration won't pull them in, and I say so in a comment. The join can probably return a document once per matching flow. If a transfer has two flows of the migrated item, it may appear twice in the list. Visiting it twice should be harmless, because the second lookup finds no migration for the already-replaced inventory, but it is worth a look. The removal list for thumbnails should tolerate that as well. The existing comment says the full tables load only when something needs migrating, and these extra queries keep to that.

The test should merge an origin that has a purchase, a transfer of 2 to a shop, a salesman order line and a photo into a destination with its own stock and photo-free state. After the merge, the origin should be gone. The destination should have 3 at the home location and 2 at the shop. The order's line should reference the destination. The save should also succeed with the photo present.